The worksheet's spatial index of range fragments is named `hiddenRows`, yet it holds merged regions, indexed shape entries and other fragments, not hidden rows. The name misleads anyone reading paste, shift, merge or drawing code. The field needs a name that says what it actually holds.

In `RangeFragment`, `register` and `unregister` add the fragment to and remove it from `sheet.hiddenRows`. `relocate` compares the fragment's `index` with `c.targetSheet.hiddenRows` to decide whether the fragment is on the sheet the paste writes to. Elsewhere the same field is used through `query`, `findIn`, `add`, `remove` and `copyFrom` for merge regions, shape index entries and row or column shifts. None of that concerns hidden rows, so the name is simply wrong. I am renaming it to `fragmentIndex`, which matches its `FragmentIndex` type and says what it contains.

This is a pure rename, so behaviour should not change. The identity check in `relocate` must still compare against the same object. Every reference has to move together: `MergeRegion.apply`, `SheetDrawing`, `CellFormatImpl`'s merged-area loop, and the many uses inside `WorksheetImpl`, including the `copyFrom` in its copy path. Any reflective or serialized use of the old name still needs a look. Existing tests for merging, pasting and shifting should pass unchanged.